The request manager for cross-room linking no longer builds against the current link and tracking APIs. It still refers to the old link-service interface and to an event reporter entry point and message-id field that appear to be gone or renamed. It also leaves several generic types and error-callback parameter types for the compiler to infer, and those inferences no longer line up. The file should compile cleanly against the present APIs and behave exactly as before: the same stat events, the same tracked event names and payloads, the same log text, and the same error handling.

Today this class does its work through four kinds of call. It gets the internal link service through `LinkServiceLocator.getLinkInternalService()` and stores the result in a variable typed as `ILinkService?`. It reports API-success events through `EventTracker.reporter.report(...)`. It logs stale invite messages using `message.baseMessage.msgId`. It passes a bare `HashMap()` to `InteractStatReporter.report` at each server stage: apply, invite, permit, reply, and the invite, apply, reply, permit and cancel messages. The RxJava error lambdas declare their parameter as `throwable: Throwable?`.

Each of these points at an API shape that has moved. The locator's getter now probably returns a `LinkInternalService`, imported from the same callback package as `LinkServiceLocator` and `PkControlService`. So the explicit `ILinkService?` annotation is a type mismatch, not just an unused import. Callers in other files are already moving to the new member names: `getMicCount()` replaces `getLinkMode()` and `getFlags()`, and `isWidgetShown(2)` replaces `isLinkActive(2)`. This file does not have to follow the same rename. Tracking appears to go through `EventTracker.DEFAULT.track(...)` now, and the base message exposes `messageId` rather than `msgId`.

I want the smallest fix that keeps behaviour identical. For the service variable, I could drop the type annotation and let inference pick it up. I would rather name `LinkInternalService?` explicitly, so the nullable check that guards recording the cross-room owner stays obvious to a reader. The micCount bit-4 condition inside that block does not change. For the stat calls, writing `HashMap<String, String>()` fixes the element types that the reporter expects. A bare `HashMap()` probably no longer infers against the parameter type. Spelling out the types is clearer than adding casts or a shared empty-map helper. I leave the event strings as they are: "server_apply", "server_invite", "server_permit", "server_reply" and the message variants.

The error lambdas need `Throwable` rather than `Throwable?`. The subscribe overload probably expects a consumer of a non-null throwable, so the nullable declaration no longer matches. The body only forwards `throwable` into `PatchProxy.proxy(arrayOf<Any?>(throwable), ...)` and the failure handling. Tightening the type changes nothing at runtime, because RxJava never delivers a null error. There are three such lambdas, on the apply, invite and reply paths, and all of them need the same change.

The success payloads stay the same: `stringStringHashMap` still carries the request type, or "null" when the response is null, plus the duration since `startTime`. Only the tracker entry point changes, and the event names "livesdk_sytato_invite_api_succeed" and "livesdk_sytato_reply_api_succeed" stay put. The invalid-invite log keeps its "invite message unavailable, msgId:" prefix, so anything that searches logs for that text still matches, even though the field read underneath is now `messageId`. Other files that call the renamed link-service members have to move to the new names together with this one. Anything else that still imports `ILinkService` or uses the old tracker still needs a look.

Mostly this is a compile check. Beyond that, a test should confirm that invite and reply successes emit the same two event names with request_type and duration keys. It should check that each server stage still reports its stat event with an empty string map. It should also check that the cross-room owner is recorded only when the internal service is non-null and bit flag 4 is absent from micCount.